The account accessor on the user credentials is named `getRefreshToken()`. What it returns is the account number, and every order and account request puts it in the account-number slot: E2721, E2722, E2725, E2737 in the bid view, plus the ask, modify/cancel, holding, deposit, conclusion, reject and contract views. Someone reading these request arrays thinks an auth token is being sent to the order server. The accessor should be named for what it is, so the request builders read correctly and nobody later "fixes" the value by swapping in a real token.

Right now the bid view builds its E2721, E2722, E2725 and E2737 requests by passing `account.getRefreshToken()` as the first element. The extra value comes third after a single space, except in E2737, which puts `GlobalConfig.secondaryValue` third. The comments elsewhere make the meaning of that slot plain. In the modify/cancel view it is tagged 계좌번호. The deposit view's comment describes the array as positional, starting with what it calls the refresh token. The ask and modify/cancel views also pass this same value as an intent extra keyed `..._ik_accountno`. So the method already returns the account number, and only its name is wrong.

I'm renaming the method itself on the `UserCredentials` interface to `getAccountNo()`. I'm not adding a second accessor or wrapping the old one. Keeping both names would leave the misleading one in circulation. A clean rename makes the compiler flag every caller, which is what I want. Behaviour must not change. The same string goes into the same position, and the other elements, like the padded event code, the order number and `GlobalConfig.secondaryValue`, stay exactly as they are. E2737 has two branches, chosen by `getTopEventMode()==2`, and both of them need the update.

The other callers need the same edit. Those are the ask view, the modify/cancel view, the holding, deposit, conclusion, in-conclusion and reject views, and the contract view that reads `orderList.get(0)`. The implementing classes need their method renamed too, and I still need to check them. The deposit view's comment also has to change so it says account number. A test should show that each request builder's first field equals the credential's account number, and that the serialized requests are byte-for-byte the same as before.